The presenter classes carry leftover and misleading local names that make the code harder to read and review. In the home presenter, the bytes of the bundled default-info asset are held in a variable named after an unrelated explanation table. A save callback's parameter is named just `b`. Loop variables are called `jsonObject1`, and a JSON key iterator is raw and needs a cast. Rename these so each name says what it holds, and tighten the iterator's typing. Behaviour must stay exactly the same.

The home presenter reads "czsy_default_info.json" off the main thread into a byte array named jishenExplainNameByte. That name describes something else entirely. The bytes are then decoded as UTF-8 into s, and if decoding throws, s stays null. Further down, each entry of the "detailed" array is held as jsonObject1. Its "content" object is walked with a raw Iterator, and every key is cast to String. In the save-user subscriber, onNext takes a parameter named b and ignores it, passing the captured user to showSaveUserResult. The parameter is a User, so I'm renaming it savedUser while keeping the call on the captured user, so the view receives exactly what it received before.

The fix is renaming only. The array becomes defaultInfoBytes, and the detailed entry becomes detailedJson. The iterator becomes Iterator<String> so the cast goes away. JSONObject.keys() yields strings, so this changes no runtime behaviour and removes a raw-type warning. I'm not going to restructure the parsing or change the getString coercion. A number such as 3 still becomes "3", and that stays as it is.

The same stale names turn up across sibling presenters. PersonalPresenter has the same asset variable, plus user1, i/s and a bare s parameter. My and MyOrder presenters have jsonObject1 and a raw HashMap. YuchengPresenter has variables named constellation and nongli that actually hold the username and the current time. I'll rename those consistently too. Tests should only confirm that the default-info parse still yields the same content lists and that showSaveUserResult still receives the original user.